The app keeps the user's encrypted email and related login data in a shared-preferences file that existing installs have already filled with old entries. Those leftover values can break screens that read them back. Every part of the app should read and write a fresh store instead.

Right now Util defines MyPREFERENCES1 as "myprefs1". Several places also open that file by a hard-coded literal, including Util's own email lookup, Dashboard_Accounts, adapter_Account, ListAdapterFolderCircle and adapterFolder_New. They read "user_email" and pass it through AesCipher.decrypt with Util.newSecretKey(context). Old values left in that file probably no longer fit what the current code expects. Renaming the store to "myprefs41" makes every install start from an empty file without writing a migration. Routing all callers through the constant would be tidier, but the literals are spread widely. So I change each literal and the constant to the same new name, and the comments that mention the file name as well.

Every writer has to move too, not just the readers. If one spot is missed, writes and reads land in different files and "user_email" comes back null. Users who are already logged in lose their stored email on upgrade. I still need to check how decrypt handles a null value and whether the app sends those users back to login. A test should confirm that, after login, the email written is the one read on these screens. It should also confirm that no "myprefs1" literal remains anywhere in the project.